When loading call history fails, the "call history" error toast keeps popping up over and over instead of appearing once. It reappears on ordinary recompositions, when the list refreshes its theme, and in both portrait and landscape layouts, which is noisy and looks broken. The toast should appear once each time the call history request fails, in both the loading state and the populated list state, without repeating while the failure stays the same.

Today `CallsView` shows the toast as a side effect in places that run many times. In the loading branch, `Toast.makeText` is called straight from the composable body whenever `callsViewModel.apiResult.value == false`, so every recomposition of that branch fires it again. In the list branch, the same check sits inside the `update` lambda of both `AndroidView` blocks, landscape and portrait. That lambda reruns whenever state it reads changes, such as the theme refresh that calls `refreshTheme(false)`, so the toast repeats there too. Composition and `update` must not carry one-shot side effects like this.

My plan is to compute a boolean for the failure and run the toast in a `LaunchedEffect` keyed on it, once in the loading branch and once in the list branch, then delete the checks inside both `update` lambdas. I put the effect above the orientation `when` so a layout change does not restart it. The effect needs the resource-id overload of `makeText`, because `stringResource` is composable and cannot be called inside the coroutine. One edge case: moving from the loading branch to the list branch while still failed probably enters a new effect and shows the toast a second time. I accept that, since it is tied to a real state change. A test should check that one failure gives one toast across recompositions and theme refreshes, and that a later failure after a success shows it again.